The ObjectBox cursor classes pass the put flags to the collect calls as bare numbers: 1 to open a multi-call put, 2 to close it, 3 for a single-call put. Readers have to rely on comments to know what these numbers mean. The flags should read as their meaning in every cursor so the put sequence is clear and harder to get wrong.

In this subscription cursor the put takes several collect calls. The first is collect400000, which starts with key 0 and flag 1 and carries title, disclaimer, createdDate and a fourth string field, since each collect400000 takes exactly four strings. The closing collect004000 passes entity.boxId, flag 2 and isPrimary as 1 or 0, then writes the returned id back into boxId. Nothing explains the 1 and the 2 apart from the surrounding comments. Other cursors do the same thing and pass 3 for a put done in one call. I'll replace the numbers with the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The single-call cursors get the two combined with bitwise OR, which keeps the value 3.

I'm only swapping names for the same values, not adding local constants, so every cursor relies on the single definition in Cursor. I still need to check that those constants really equal 1 and 2. Some comments still say "flag 1", "flag 2" and "flag 3", and those could be reworded. The cursors not mentioned here need the same sweep. A test should put a new object, then put the same instance again, and check that all fields read back and that the second put updates the existing id instead of creating a new one.